The Bluetooth printer class doesn't really connect to anything. It treats any valid address as connected and keeps every byte it "sends" in a static buffer. The printer's replies, which set the paper width and pause or resume output, only arrive if a test posts them straight into the screen's handler. So printing has never been checked through an actual Bluetooth connection. I want the app to open a real serial connection to the paired printer, send its output over it, and read the printer's replies back. The tests should then check what the printer really receives.

Today the print tests join the printer by hand. They turn on `Config.BLUESCANSERVICESTART`, save "printaddress" in share_obverix, clear `BaseActivity.mPrintClass`, call `initXDBlueToothDevice` and `doXDBlueConnect`, and then read `BtService.SENT` as GBK. To imitate the printer answering, they call `screen.mXDHandler.obtainMessage(2, …)` with "W800", "W580", 0x13 or 0x11. None of this goes through Bluetooth, because `BtService` itself fakes the link. Connecting means having a plausible address, and writing means appending to a static `ByteArrayOutputStream`.

The fix belongs in `BtService`. It should open an RFCOMM socket to the bonded device using the serial-port UUID, write ESC/POS bytes to that socket's output stream, and read the input stream on its own thread. Whatever it reads goes to the handler as what 2, which is the path the replies already take. I prefer this to keeping `SENT` and adding a reader beside it. A static buffer that production code writes to only exists for tests, and it would let a test pass even when nothing reaches the socket. With a real socket, Robolectric's `ShadowBluetoothSocket` can stand in for the printer. Its output-stream sink shows what was sent, and its input-stream feeder lets the printer answer.

The tests need a shared way to pair and connect, because both `PrintTest` and `CollectionTest` need it. I'll put a helper in `AppTestBase`. It bonds a device at the existing test address and chooses it the way 打印设置 does. It then connects through the screen and polls, up to 250 times with 20 ms between checks, until `mPrintClass.getState()` is 3. After that it settles and starts a daemon thread that drains the socket's sink into a shared `printed` buffer. A separate drain thread is needed because the sink is a `PipedInputStream`. If nobody reads it, the app's writes will probably stall once the pipe fills, and a signature raster is large. A second helper returns the received text. It waits until the buffer's size stops changing and the sink has nothing left, and it treats an `IOException` as meaning the socket is closed and everything has already arrived.

Several edge cases matter. The greeting ESC '+' goes out as soon as the connection is made, so the setup has to capture it before resetting the buffer, and the connect test asserts exactly that greeting. Replies are fed in as ISO-8859-1 so that 0x11 and 0x13 arrive as single bytes. After each reply the test waits briefly for the reader thread and then settles. When no printer is connected, the tests expect the "打印设备未连接！" toast and expect the printer to receive nothing at all. The TormeRix path prints through its own terminal printer, so its check moves to that printer's buffer, `TerminalPrinter.printed`, and also asserts that nothing reaches the Bluetooth socket.

Other code has to change too. `PrintTest` loses its `printed` and `startsWith` helpers and `BtService.SENT`. `CollectionTest` stops just checking that printing without a printer doesn't crash. It now checks the toast, connects, and looks for the statement and the fetched delivery note in what the printer received. The launcher gets a `-Dlauncher.printer=ADDRESS` option that pairs a printer and prints what the printer receives. Anything else that still reads `SENT` will need a look.

The tests should pin down a few things. A connection should reach state 3, show both toasts, and send the greeting. "W800" should set `PrintService.imageWidth` to 72 and "W580" should set it to 48. 0x13 should set `isFUll` and 0x11 should clear it. A receipt should start with ESC '@'. Slips and invoices should carry their text, with the signature raster sent after "确认签字:". These are the same expectations the tests have now, but they are checked against the socket instead of a static buffer.